Documents, audio files and news or push images that come from relative upload paths, or from the federation's own hosts, currently open over plain http. They should be loaded over https, including when a PDF goes through the embedded Google viewer. Absolute links to outside portals and the share links for news should stay exactly as given.

Today DocumentDetailsActivity takes a relative path such as /Uploads/Documents/kusak_talimati.pdf and builds an http address on the site host. For a PDF it wraps that address in the gview embed URL. An mp3 path is loaded straight from the http address. An absolute link like the portal's krt.asp is passed through untouched. News image URLs and push template images keep http as well. The cause is probably an http base URL, plus image URLs from the server that are used as they are.

I want to change the scheme only where the app builds the address or loads media. Rewriting every http string would be wrong, because it would also change the portal link, the share_url values and the push action links, and those must stay http. The tests should check the https form inside the gview wrapper and for the bare mp3. They should also check that the external portal link and the share_url are left as they are. The news, starting-menu and push fixtures need to switch their image URLs to https to match.